The article-type selection model, `SelectArticleType`, with its nested article and chapter types, sits in a package called `renvevio`. That name says nothing about what the package holds. Everything that uses the model, including the select-article-type dialog binding and the listener the hosting fragment implements, has to reach into that package. The model should move to the my-novel UI area, next to the code that maps articles to and from it. Every existing reference must then point to the new location, so the dialog still compiles and behaves the same.

The binding class for the select-article-type dialog depends on `SelectArticleType` from `com.dorvoza.readawrite.ui.renvevio` in several places. It imports the type at the top. The click handlers use fully qualified names: they pass `ArticleType.Fiction.INSTANCE` or `ArticleType.Chat.INSTANCE` to `viewModel.setArticleType`, and `ChapterType.SingleChapter.INSTANCE` or `ChapterType.MultiChapter.INSTANCE` to `setChapterType`. The field-change dispatcher casts to `LiveData` of the nested `ArticleType` for field id 0 and `ChapterType` for id 4. The private `onChangeArticleType` and `onChangeChapterType` methods also name those nested types in their parameter types. Once the model lives in `com.dorvoza.readawrite.ui.mynovel`, every one of these references stops resolving.

The fix here is a straight rename of the package in each of those spots. The logic stays exactly as it is. The null check on `viewModel`, the dirty-flag bits such as `0x10L` for the chapter type, and the rule that only `BR._all` marks a field dirty all remain. Imports that point elsewhere also stay put: `CategoryStyle` still comes from `ui.melridor.selectarticletype`, and `Language` from `utils`.

I considered leaving a forwarding alias in the old package so callers would not all need touching. It does not fit. This binding is Java and refers to nested Kotlin types by their fully qualified names, and Java cannot see Kotlin typealiases. A second copy of the sealed hierarchy in the old package would split identity, because `Fiction` and `Chat` are singletons. Code that matches on them by identity, such as `toArticleSpecies`, would then quietly miss. Moving the type and updating the callers is cleaner and leaves one source of truth.

Beyond this file, the listener interface in `app.briderix` needs its import switched to the new package. The layout XML that declares the view model and these types probably names the old package too, and it still needs a look, because the binding is derived from it. I should also search the project for any remaining `ui.renvevio` references. Other code may already expect the new package, such as the article-to-selection mapping and the dialog view model.

One edge case is parcelling. `Cartoon` writes its nested `CartoonType` with `writeParcelable`, which records the class name. A parcel produced under the old package name probably will not unparcel after the move. That matters mainly for state saved before an update and restored after it, which is probably rare. I should still keep it in mind rather than assume it away. The singletons' `CREATOR`s read back one placeholder int to balance the one `writeToParcel` writes, and return the shared instance. Nothing about that should change.

To verify, the project must compile with no reference to the old package left. A small test should click each of the four options and check that the view model receives exactly `Fiction`, `Chat`, `SingleChapter` or `MultiChapter` from the new package. A parcel round trip of a `SelectArticleType` holding `Fiction` should return the same singleton. A `Cartoon` holding a nested cartoon type should round-trip to an equal value.